The progress-task code in this zip library calls methods on ProgressMonitor under unreadable names like 㓙, 㐠 and 㓂. Callers can't tell what these calls do or find them in the API. The monitor should expose plainly named methods for ending progress (normally or with an error) and for a full reset, so the code is readable and maintainable.

In ZipProgressTask, executeTask runs doWork. On success it calls monitor.㓙(). On a ZipException or any other Exception it calls monitor.㐠 with that exception, then rethrows it (other exceptions wrapped in a new ZipException). start calls mProgressMonitor.㓂() before setting state to BUSY and setting the current task. From these call sites, 㓙 probably ends progress normally, 㐠 ends it with an error, and 㓂 probably resets everything. I'm renaming them to endProgressMonitor(), endProgressMonitor(Exception) and fullReset(). Using an overload for the error case keeps the two end paths visibly paired.

The renames must also be made in ProgressMonitor itself, and any other callers need the same update, which I still have to check for. Behaviour should stay the same. A test should check that after start the monitor finishes on success, and that on failure it records the error and the exception reaches the caller, wrapped in a new ZipException if it was not one already.